Age from a birthdate is computed in two places: sign-up validation and the birthdate read from the JWT claim. Each has its own hand-written Calendar logic. Both should use one shared age calculation, so the two can't drift apart or disagree on an edge case.

In SignUpViewModel, ageOf builds a fresh Calendar for today. It subtracts the birth year from the current year and takes one off if the birth month is later, or the month is the same and the day is later. JWTUtil does the same job on a parsed "yyyy-MM-dd" date, but more clumsily: it reads today's fields before overwriting calendar.time with the birthdate. Two copies of this rule invite a fix landing in only one. So I'm moving both callers onto Utils.getAge, which takes a Date. ageOf just passes birth.time. JWTUtil keeps its parse, its null-on-failure handling and its null check, and drops the now-unused Calendar import.

I still need to confirm that Utils.getAge applies the same month/day comparison. Otherwise results change quietly. A test should pin down:
- a birthday exactly today, which counts as the full age;
- a birthday tomorrow, which is one less;
- the same month with an earlier day.
Both callers should give identical results for the same date.